The applications storage behind the admin client only tells the client each visible application's name and title, and it refuses every change. The desktop client needs more than that to show and edit an application. It needs the description, autologin password, template and tunnel provider from the application's configuration. It also needs the application's image and thumbnail, and whether a session currently holds a file lock on it. Edits to the configuration values and the images should be saved back to the application. Without this, the client cannot present or maintain applications through the admin model.

Right now `getRowDefinition` declares only `ID` and `TITLE`, both strings. The fetch walks `AppManager.listApplicationNames(ApplicationListOption.Visible)` and reads `/application/title` from each application zone, falling back to the name when it is empty. Then it inserts the row. `update` throws `UnsupportedOperationException`. The client's application book therefore has no other configuration values, no images and no lock state, and it cannot write anything.

I want the columns described once, as a table, so the fetch and the update can loop over the same names. The alternative is to keep the present style and hand-write each property read and write next to `TITLE`. That would double the places where a new column must be added, and the read and write sides could drift apart.

The order of the table is `ID`, `NAME`, then the five configuration columns `TITLE`, `DESCRIPTION`, `AUTOLOGIN_PASSWORD`, `TEMPLATE` and `TUNNEL_PROVIDER`, then `LOCKED`, then `IMAGEDATA` and `THUMBNAIL`. With that order, two indexes split the table: where the configuration starts, and where the images start. The configuration loop stops one column before the images, so it never touches `LOCKED`. Columns before the images are `StringDataType`, and the images are `BinaryDataType`.

The configuration node for each column is its name in lower case under `/application/`, so `TUNNEL_PROVIDER` maps to `/application/tunnel_provider`. I still need to check that those node names match what the application configurations actually use. `NAME` simply repeats the application name, and `ID` stays the primary key.

The images are `image.png` and `thumbnail.png` in `zone.getDirectory()`. I read them with `FileUtil.getContent` when the file exists and leave the value null otherwise. `LOCKED` is `Y` or `N` from `AppManager.getInstance(sName).hasFileLocks()`. The title keeps its fallback to the name, now applied on the array slot after the zone is read. Any exception while reading a zone or a file becomes a `ModelException` naming the application, as today.

For `update` I take the changed row from `pEvent.getChangedDataBook()`. I look up the zone by `ID`, set each configuration property from the row's string value, and call `zone.save()`. Then, for each image column, a null value deletes the file through `FileUtil.delete`, and a byte array is written through `FileUtil.save`. `update` now declares `ModelException` and wraps failures with the application's name. `NAME` and `LOCKED` are derived values, so the update writes neither of them back. The class comment and the row-definition comment need rewording to describe the new columns and that changes are saved. I also need `ApplicationZone`, `FileUtil`, `IDataRow` and `BinaryDataType` imported.

A test through a real connection should check several things:
- the book exposes exactly these columns, with binary types for the two images;
- an application without a title shows its name;
- `LOCKED` reads `N` when nothing is locked and `Y` when a session holds a lock;
- an existing `image.png` arrives as its bytes, and a missing one arrives as null;
- after editing the description and setting a thumbnail, the configuration file holds the new description and the thumbnail file exists;
- clearing an image deletes its file.